On the home screen, the "+N" score animation floats in from the wrong place instead of rising from its own position. Separately, the progress animation shows again whenever the tab reappears, even for a logged-in user in teenager mode, where it should stay hidden.

In addAnim I build a TranslateAnimation from layoutAddScore's getLeft() and getTop(). The four-argument TranslateAnimation constructor takes deltas relative to the view's current position, not absolute parent coordinates. So passing the layout's left and top offsets rollingTextView by that much before it moves, and it starts away from where it sits. Using 0, 0, 0, -200 keeps the described intent, rising 200 px over 2000 ms, measured from the view itself. Once the offsets are gone, the left and top locals serve no purpose and can go.

In onHiddenChanged, when the fragment becomes visible after the first resume, I show the progress animation whenever getLogin() is true. I add a check on userBean.isTeenagers_status(), guarding against a null userBean so a missing profile still falls through to showing it. The first onResume handles visibility on its own, so that path probably needs the same teenager check; I still need to look. A test should pin down hide for teenager mode, show for a normal login, and the animation starting at a zero offset.